When the trailer key changes or the trailer section leaves the screen, the embedded trailer WebView is only forgotten, not shut down. Audio can keep playing and the view's resources linger. The old trailer player should stop and be released cleanly whenever it is discarded.

TrailerSection keeps the WebView built by its factory in trailerView. A DisposableEffect keyed on trackKey clears that reference when it is disposed. That happens when the key changes or the composable leaves composition. Nulling the reference does nothing to the WebView itself. Its page, and probably the trailer's media playback, keep running until the garbage collector gets to it, and that may not be soon. The separate effect keyed on resumed only forwards resume and pause changes while a view is held. It does not cover disposal.

The fix is to pause and then destroy the held WebView inside onDispose, before clearing the reference. Calling onPause first stops playback right away, and destroy releases the native resources. Using a safe let covers the case where the factory never ran and the value is still null. A test should check that changing trackKey, or removing the section, calls both onPause and destroy on the previous view and leaves trailerView null.